Our project defines its own helper classes under Room's package names: an `RxRoom` in `androidx.room` and a `DBUtil` in `androidx.room.util`. These are the same fully qualified names as classes in the Room library. That makes it ambiguous which class a call resolves to, and it gets in the way of using the real Room artifacts alongside our code.

I want our helpers to have distinct names that cannot be mistaken for Room's. Every caller, including the generated-style DAOs, must use them consistently. Query behaviour must not change.

The DAO builds each read query once with `RoomSQLiteQuery.acquire`. It then returns `RxRoom.createSingle` wrapping a `Callable` that runs `DBUtil.query(__db, _statement, false, null)`. It looks up column indexes by name with `CursorUtil.getColumnIndexOrThrow` and maps the rows. The two count queries always get a row from `count(*)`, so `moveToFirst` succeeds and an empty table still yields 0. The lookup by id binds either null or the id before the Single is created.

Nothing in that logic is wrong. The problem is the names. `androidx.room.RxRoom` and `androidx.room.util.DBUtil` are also Room's own classes. Our versions clearly carry more than Room does. Elsewhere the search adapter calls `RxRoom.fromHtml`, and the date-picker wheel calls `DBUtil.getSp(25)`, neither of which is a database concern. So these are project classes that happen to occupy Room's namespace. With the real library on the classpath, that probably means duplicate-class conflicts, or calls silently binding to whichever copy wins. Either way it is fragile.

I considered moving the helpers into one of our own packages. That would touch every import path, and the DAOs and the database open delegate are written against the `androidx.room` package layout. Renaming the classes to `DHRxRoom` and `DHDBUtil` while leaving them where they are is the smallest step that removes the collision. It also keeps the calls reading the same way. A later move into our own package stays possible.

This has to be a coordinated rename, because any leftover reference either fails to compile or, worse, resolves to Room's class. In this DAO that covers the two imports and five query methods, two of them list queries. `TopicDataDao_Impl` needs the same treatment. `AppDatabase_Impl$1` calls `dropFtsSyncTriggers` in `onPreMigrate`, so that call must move too. So must the adapter's three `fromHtml` fallbacks and the wheel's `getSp` calls, plus whatever else references the old names; I still need to search the project for those. While in those files, I'll also replace the `DecodeUtils.getOrZero` and `DecodeUtils.getDp` calls with the top-level `getOrZero` extension and `getDp` function from `coil3.decode`, so nothing depends on that wrapper object.

The edge cases are about behaviour staying put, not new logic. The same `RoomSQLiteQuery` is still reused on each subscription, so re-subscribing must still re-run the query. The count methods must still return 0 on an empty table rather than erroring. The single-row lookup must still surface an empty result the way it does now, via `EmptyResultSetException`. Column lookups must still throw on a missing column before any row is read. `dropFtsSyncTriggers` must still run before migrations.

A test should pin down that the build resolves to our renamed classes with Room present, with no duplicate-class failure. At the DAO level, it should check several things. Both list queries return rows in `updatedTime DESC` order, one filtered to `showLastViewed = 0`. Both counts return 0 on an empty table and the correct number after inserts. The id lookup finds an inserted row. Subscribing twice to the same Single reflects a change made between subscriptions. A migration test should confirm that the pre-migrate trigger cleanup still happens.